The vertical wheel list misbehaves at its edges and in a few setup paths. Dragging past either end keeps moving the items even though nothing new can be shown. A touch cancel can select an item as if it were a tap. The snap-back after a scroll ignores the top and bottom padding. A freshly filled list may reuse the same view twice. Calling scrollToIndex, setSelectedIndex or setPadding before an adapter is set, or running the update path without a scroll listener, crashes. The selected index set through setSelectedIndex probably does not stick. All of these should behave sensibly.

Right now layoutItems shifts every child by the raw yDelta before it decides anything. Only after that does it check canMoveBy and canScrollFurther and clamp the delta. The clamped value then only picks which end gets new items and which gets recycled. So a drag that is blocked at an end still drags the content, and an over-large delta moves items farther than the clamp allows. I want the move to happen only inside that guarded branch, using the clamped delta, so the distance moved is the same one the recycling logic reasons about. The other option is to keep the early move and correct it afterwards, but that makes the layout jump. Putting the loop after clampDelta is simpler, and a blocked or zero delta then leaves the children where they are. The count also has to be read inside the branch.

ACTION_CANCEL goes to handleTouchUp, and that method treats a cancel as a normal release. If a tap was pending and no drag happened, it calls notifySelection. If no tap was pending and the drag was short, it sends a synthetic ACTION_DOWN and then the event. A cancel is not a user tap, so both branches should also require isActionUp. A cancel then falls through to the fling branch, and the caller still cancels the children afterwards. I will update the comments in handleTouchUp and in the ACTION_CANCEL case to match. The sibling carousels get the same guard, so the behaviour stays consistent.

The ease-back after release computes distances as if the insets were zero. At the bottom it targets mHeight instead of mHeight minus bottomInset. At the top it targets y equal to 0 instead of topBound. The triggering conditions already use the insets, so only the distances are wrong. Each one should become the bound minus the current edge position. When both ends are inside their bounds, the top check still runs second and wins. That is intended.

In the fill loop, itemView gets attached but recycledView keeps pointing at it. On the next pass it is probably handed back to the adapter as a reusable view, even though it is already on screen. Clearing recycledView right after attachChild stops that.

scrollToIndex calls itemAdapter.getCount() without a null check, so setPadding and setSelectedIndex both crash before an adapter exists. Adding the null guard makes them no-ops in that case, and the setPadding comment should say so. setSelectedIndex stores selectedIndex before scrollToIndex runs a rebuild, and the rebuild probably resets selection the way the sibling rebuilds set it to -1. Setting it after the scroll keeps the value, but I should check the rebuild path to confirm that. The update method that nudges with layoutItems(-10) calls scrollListener unconditionally, so it needs a null check.

Tests should pin several things down. A drag blocked at either end must leave child positions unchanged, and a large delta must move items only by the clamped amount. A cancel after a held tap must not notify selection or send a synthetic down. A release overscrolled at the top with nonzero topBound must ease back to topBound, and likewise for the bottom with bottomInset. After a fill, no view may appear twice among the children. scrollToIndex, setSelectedIndex and setPadding must not throw without an adapter. getSelectedIndex after setSelectedIndex must return the requested index.